The mall order list has two problems. When the order request or its parsing throws, the screen shows an empty page instead of the "server connection timeout" toast, so a network failure looks like "no orders". Also, if the user pulls to refresh while a load-more request is still running, the late reply for the old page can still be applied after the refresh. Failures should show the timeout message, and stale replies should be ignored. The sibling order tabs need the same fixes.

Today the worker thread in the load method builds params by reading the field pageNum directly, and it does so twice. On exception it only prints the stack trace, so code stays 0 and the handler sees an empty list with a success code. It also passes nothing that says which page the reply is for. So if pageNum changes while the thread runs, for example when a refresh resets it, the thread can request the wrong page. The handler then applies whatever comes back to the current state. I'll capture the page in a final local before starting the thread and use it for both puts. I'll also send it back in msg.arg2. In handleMessage I'll drop the message early when arg2 no longer matches pageNum.

I'm choosing a page-number check over cancelling the thread. The threads are plain anonymous Threads with no handle, and the page number already identifies the request. In the catch block I'll set code to 1, so the existing msg.arg1 != 0 branch shows the timeout toast, and I'll update the stale comment that describes the old behaviour. One edge case: a refresh that re-requests the same page number as the pending request would still accept the old reply. That probably needs a look. The dropped reply also skips refreshFinish. Tests should check that an exception produces the toast and that a reply with a stale page leaves the list untouched. BackOrders, Refund and Obligations get the same treatment.